The angle helpers in Util are misspelled as getAngel and getAngel1, and every caller repeats the typo: World, AI, Key, UForm and NPC. This makes them hard to search for and confusing to read next to "angle" wording elsewhere. Rename them to the correct spelling across the codebase. Behaviour must not change.

Util.getAngel takes two points and returns an angle. The AI comment notes that it returns -1 when the points coincide. In World, two places use it to turn the actor-to-NPC angle into a four-way facing: they add 45, take the result mod 360, divide by 90, and map that through a fixed table into NPC property 4. The name is just a typo. Nothing is wrong with the logic, so this is a pure rename.

I'm renaming the method itself rather than adding a correctly spelled wrapper. Keeping both names would leave the typo alive. Every call site has to change together, or the build breaks: the two in World, four in AI, one each in Key and UForm, and three in NPC. Util.getAngel1 gets the same fix, and so do comments that mention the old name. Local variables such as faceAngel and angel, and the field Data.ANGEL, are not method names, and they probably need a separate look, so I'm leaving them alone to keep this change focused. There is nothing new to test. The project compiling, and no remaining references to getAngel, is the check.